NotificationFetcher currently returns the members of a notification's group. The notification should show the group's recent messages, the newest thirty in order, oldest first. An unknown group should still yield an empty list rather than a failure.

Today fetchNotifications runs accountManager.runInBackground with a lambda that calls groupMembers for ffi.accountRef and ffi.groupIdHex, and returns a List of GroupMemberDetailsFfi. Any non-cancellation throwable is caught, and for an unknown group the caller gets an empty list. What the notification needs is message content, so the return type becomes List<AppMessageRecordFfi>. I'll hand runInBackground a NotificationMessagesFetcher built from the update, a null argument and 0. I cast it to suspend (MarmotInterface) -> List<AppMessageRecordFfi> so it fits runInBackground's parameter. My reading is that the null and 0 mean "start from the newest", but I still need to check that fetcher's own code to confirm it.

CancellationException must still be rethrown. The existing catch branch is left as is, so an unknown group like "00ff" should still give an empty list. The test should send 31 texts and expect exactly 30 back. It should check that "message 2" comes first and "message 31" last, which pins both the limit and the ascending order. It should also check that the group id matches, and that the unknown-group case returns an empty list.